On the anime details screen, three calls no longer line up with the app's current services. The episode request takes its token from the old stored login token instead of the API token in the settings. The banner ad goes through a generic loader. The favorite-status check still calls the remote request interface. Point each one at the current source so episodes, the banner and the favorite state keep working.

In AnimeDetailsObserver, the episodes branch reads `animeViewModel.preferences.getToken().accessToken` and passes it to the repository request. That request runs on the IO scheduler and posts its result to episodesLiveData. The token the episode API expects is the configured API token, which lives in `preferences.getSettings().apiToken`, so I read it from there. I leave the disposables and the scheduling as they are. The banner block already checks that `getAdUnitIdBanner()` is non-null and that `getAdBanner() == 1`. Inside that check I call `ViewUtils2.loadAdmobBanner` with the same container and unit id, so it is explicit that this path is the AdMob one. A Vungle banner callback is being added elsewhere, and I still need to confirm how that path is selected. The favorite check sends `getFavoriteStatus(id)` through `repository.requestInterface`. I route it through `repository.mediaStore.isAnimeFavorite(id)` and keep the same subscribeOn, main-thread observeOn and cache chain. The kind-1 observer on registerLiveData still handles the result.

I still need to check that `isAnimeFavorite` returns the same Observable2 type and emits a value the default branch understands. A null or empty apiToken should probably be looked at too. A test should show that the episode call gets the settings token. It should also show that the favorite state comes from the media store, and that the banner loads only when both conditions hold.